A fast Bluetooth callback can arrive before the waiting method is recorded, so the callback's result is dropped and the caller waits until timeout. The helper should record each result reliably, even when the callback fires quickly or on another thread.

Right now beginwaitret only clears objret before an operation starts. Callbacks store their result only when their flag contains waitfuncname, the name of the method that is waiting. Going by the old comment, that name is tied to the method blocked in waitret, so it is probably set late, after the operation has started. A callback that comes back quickly then sees a stale or null name and throws its result away. Both fields are also written on one thread and read on another, with no volatile, so the values might not become visible across threads.

I'll set waitfuncname inside beginwaitret, next to the reset, taking it from the caller's stack frame. That way every caller gets it for free and no call site can forget. Index 1 of the stack trace is the direct caller of beginwaitret. This only holds if callers call it directly and not through a wrapper, which I still need to check. I'll make both fields volatile. A test should complete the callback before waitret is entered and confirm the result is kept.